The album item binding names its views photo, overlay, label and container. Other code refers to these views as imgIv, maskView, numberTv and subscriptVg, so the names do not line up and that code cannot reach the views through the binding. Callers need the binding's public view fields under those names, with the existing behaviour kept.

The abstract AlbumItemPhotoBinding exposes its views as public final fields: an ImageView photo, a View overlay, a TextView label and a FrameLayout container. I am renaming them to imgIv, maskView, numberTv and subscriptVg. The constructor keeps its parameter names and only assigns to the new fields. AlbumItemBindingImpl refers to this.photo in three places. It clears the view's tag in its constructor. In executeBindings it passes the view to ImageBindingAdapter.setImageUrl when the 0x7 dirty bits are set, and to ViewBindingAdapter.onClickCommand for ViewModelItemClicked when the 0x6 bits are set. All three references have to move to this.imgIv.

The impl does not read overlay, label or container by their field names, so nothing else in it needs to change. This is a rename only. The dirty-flag masks stay as they are, including the rule that clicks are rewired only on a new model or invalidateAll. The subscript click on mboundView2 also stays the same. Other code that still uses the old names probably needs a look. A test should confirm that the image URL and the item click still reach imgIv after binding a model.